The edit-profile screen misbehaves whenever something goes wrong. If the user opens the camera to change the avatar and then cancels, the screen still tries to crop a photo that was never taken. If the avatar upload fails, or the server refuses the new avatar, nothing tells the user. If the profile or the list of professions hasn't loaded (for example, on a network error), the pickers and the save button can crash instead of working with defaults. The screen should stay usable in all of these cases and report failures to the user.

I start with onActivityResult. The gallery branch runs only when there is data, but the camera branch checks nothing except requestCode == PHOTO_REQUEST_CAREMA. When the user backs out of the camera, the result comes back with RESULT_CANCELED, and the code still calls cropImageUri on tempFile even though the file holds no picture. The fix is to require resultCode == RESULT_OK in that branch. The same pattern is probably in the other screens that take photos. UserCenterFragment, IdCheckActivity and PropertyCheckActivity get the same guard, so the behaviour matches across all of them.

The upload path fails silently in two places. If building or posting the request throws, the catch block only prints the stack trace. In jsongetphotodata, a status other than 200 calls jo.getString("msg") and throws the result away. I want the server's own message shown through Utils.showToastDialog. For the exception case I show a fixed "上传失败" message. Showing the real msg matters because a server that has lost the session sends back an explanation such as "请先登录", and the user should see it.

The crashes come from data that never arrived. The profession picker sets profession = listprofession.get(1) whenever the field is empty. If the profession list failed to load, that index does not exist and the call throws IndexOutOfBounds. I guard the call on listprofession.size() > 1 and fall back to an empty string. I don't pick a different default index, because index 1 is the existing choice and I don't want to change it when the data is there. The education, blood-type and weight pickers call setedu.equals(""), setblood.equals("") and setweight.equals("0"). save() calls headtop.equals(""). Each of these throws a NullPointerException if the profile fields were never filled in from the server. I switch them to TextUtils.isEmpty, and for weight to "0".equals(setweight), so a null value takes the same default path as an empty one: "初中", "B", "41", and the "请选择头像" prompt.

One edge case remains. When the list is missing, the profession picker opens with an empty default, so the wheel may show nothing. That is acceptable because it no longer crashes. Separately, UserCenterFragment also clears bitmap and reloads its info on failure, so its avatar does not stay on the rejected picture. That work belongs to the other file.

The tests should cover four things. First, cancelling the camera starts no crop activity on each of the four screens. Second, a server refusal shows its message as a toast. Third, opening the edit screen with the server down still lets save ask for the avatar and lets the pickers open. Fourth, the existing profession-picking test no longer relies on catching IndexOutOfBoundsException to wait for the list to load. It should instead check the wheel's child count, because the picker now opens without the list.